On the check-expense-info screen, the "loading" progress dialog sometimes never goes away. If the server answers with a code other than "200", or sends no body, the spinner stays up and blocks the screen. The dialog should close whenever a response arrives, whatever its content.

Right now getData shows the progress dialog before subscribing, and the success callback closes it only in one place. That is inside the branch where RspCode equals "200" and Body is non-null, right after setContent(body). Per its comment, the error path also closes it. A successful delivery that carries a different code, or a "200" with a null Body, falls through both checks, so the dialog is never dismissed. The bug comes from tying the dismissal to the happy path rather than to the answer arriving.

The simplest fix is to call LoadingUtil.closeProgressDialog() as the first statement of the success lambda and drop the nested call. That way every delivered response closes it once. I'm not putting it in doFinally or similar, because the error handler probably already closes the dialog and I'd rather not restructure it. I also update the comment above the show call. A test should cover a non-"200" code and a null Body and check that the dialog is dismissed in both cases.